Several of our Robolectric test classes each keep a private copy of the same two tiny helpers. One writes a stub feed document under a temporary server root, creating parent folders as needed. The other reads the string a TextView shows by view id. The copies have drifted slightly: one returns the file, another does not. Any fix has to be made in each place. Each test class should rely on one shared version of these helpers, next to the device and feed-server test utilities, and the per-class duplicates should go.

Right now GameMediaTest has its own static write(File root, String name, String document). It builds a File under root, calls mkdirs on the parent, and writes the document's UTF-8 bytes with Files.write. It also has a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). GameActivityTest has an identical text. PlayersActivityTest has a private write that does the same thing but returns the File, and its brokenListIsRetried test keeps that returned file as list. NewsActivityTest calls a text helper on both a View row and an Activity, so its version probably takes a View or has an overload. These copies exist only because each test file grew on its own.

The natural home for them is the shared test support these classes already use. Device is the object every test goes through to start, follow and settle activities, so reading a view's text fits there as Device.text. The write helper is all about laying out the document tree that FeedServer.start(root) serves, so it belongs on FeedServer as FeedServer.write. I could have put both helpers into one new utilities class. But the tests already import Device and FeedServer, and a third helper class would just add another place to look.

The signatures need care because the callers differ. FeedServer.write has to return the File so PlayersActivityTest can still hold on to list. Callers in GameMediaTest that ignore the result are unaffected. It must keep creating parent directories, because the names are deep host-and-path strings like "data.sportsapp.example/data/playbyplay/2010/02_0002.json". It must keep writing UTF-8, because listenWithoutAFrenchFeedOffersAwayAndHome rewrites a stub read as UTF-8 and writes it back. Those names also contain query-string characters such as ? and &, and they are used as plain file names today, so the shared helper must not alter or escape them. Device.text has to accept both an Activity and a View. The news tests read from a list row View as well as from the activity, so I will probably need two overloads, or one taking View with the activity's root. I still need to check how NewsActivityTest's text is defined before choosing.

After the move, GameMediaTest no longer needs its java.io.IOException import. It still needs Files for readAllBytes. PlayersActivityTest loses its Files import, but it still uses TextView elsewhere, so that import stays. NewsActivityTest's TextView import can go. In GameMediaTest I also notice a leftover doc comment, "Launch to the home screen.", stacked above the real comment for game(...). It describes nothing, so I'll drop it while I'm there. GameMediaTest's click and photo helpers are test-specific, and I'll leave them alone.

The other files changing alongside these probably include Device and FeedServer themselves, plus perhaps further tests with their own copies. I need to grep the test tree for remaining static text( and write( definitions so no duplicate survives and no caller breaks. Since these are static helpers, a leftover call to the old name would fail at compile time. That makes the sweep self-checking.

There is no behaviour to add, so the existing tests are the check. Tests like galleryAndIceTrackerShowTheirErrors rewrite the same gallery file repeatedly, so an overwrite must replace the content rather than append, which Files.write does by default. The player card test depends on the returned File. The news tests call the View form. All of them should pass unchanged apart from the qualified calls. If they do, the shared helpers reproduce the old behaviour exactly.